The school work calendar screen has several related problems. When it is opened from the school work list for a specific homework date, the calendar does not move to that date. After assignments load, the item list always shows today's work, even when the header shows a different selected day. If fetching assignments fails, the loading spinner stays on screen for good. An assignment whose date cannot be parsed can crash the screen or put a dot on the wrong day. The calendar should open on the requested date, list the selected day's work, hide the spinner on failure, and skip bad dates.

When the screen is launched with SchoolWorkFragment.student_id and homeworkDate set, the code parses the date and calls updateCalendarMonth with it. It never moves calendarView to that date, so the widget keeps showing whatever month it was on. I want to call calendarView.setCurrentDate(dateFromText) and then getfirstLastdate() before updateCalendarMonth. That way the visible month and the range used for fetching line up with the requested date. I still need to confirm that getfirstLastdate reads from the calendar's current month rather than some other state.

In the fetch Observer, only onCompleted hides the progress spinner, so an error leaves it up. Adding showProgress(false) in onError, right after the error is logged, fixes that. The existing runOnUiThread block stays as it is. After a successful fetch, addDatesToCalendar builds the event dots and then calls updateEventsOnDate(new Date()), which shows today no matter what the user picked. That mismatch is the bug. Passing selectedDate instead keeps the list in step with the header. Before relying on this, I need to check that selectedDate is set by the time this runs, both on first open and after the deep-link path. If it can be null, updateEventsOnDate would probably fail.

The parse loop has a real defect. When sdf.parse throws, the empty catch leaves workdate holding the previous item's date, or null on the first item. That produces either a wrong dot or a NullPointerException on getTime. Skipping the item with continue is simpler and more honest than substituting a default date. I also want to update the comments that describe the old behaviour. Tests should cover four cases: opening with a homework date lands on that month, a failed fetch hides the spinner, a malformed assignDate gets no dot and does not crash, and after loading, the list shows selectedDate's items rather than today's.